When the overview's Column and Row nodes are set up, the Row's composite key hash update goes through a call to `l1.q_2.B(...)` with five positional arguments. The Column right above it spells the same step out in the usual `Updater` style. The Row should be written the same readable way, so anyone reviewing node setup can see exactly what is set and reconciled, and in which order. The stray space in the Column's `set(` call should go too.

Right now the Column sets the key hash with `Updater(p2).set(columnKeyHash, setKeyHash)` and then calls `reconcile(updateKeyHash)` (the `ApplyOnDeactivatedNodeAssertion` updater). The Row calls `l1.q_2.B(rowKeyHash, p2, setKeyHash, p2, updateKeyHash)`, and its name says nothing. It takes the composer twice, along with the same key-hash setter and the same reconcile block. So it probably does that same set-then-reconcile pair, but a reader has to go look at the helper to be sure. I'm replacing it with `Updater<Nothing>(p2).run { set(rowKeyHash, setKeyHash); reconcile(updateKeyHash) }`. That keeps it to one line per node step, like the neighbouring `set` calls for policy, locals and modifier. Ordering is kept the same here: the set comes before the reconcile, as in the Column. I still need to confirm that `B` does nothing beyond these two calls, for example a skip check on `inserting`.

The same helper pattern and the `set( ` spacing show up in several other composables: discussion/manuals, swipe-to-dismiss, and the generic lambdas. I'm changing those to match, and `l1.q_2.B` may then have no callers left. Since this is meant to keep behaviour the same, a test should show the lock-icon Row still gets its composite key hash, before the modifier is applied, on both first composition and recomposition.